When a product has several SKU properties, picking one value can mark unrelated values as available or selected, and SKUs can match the wrong choice. This happens when one value id is a substring of another (for example "12" inside "123"), or when the same id appears under a different property. Availability and selection should only reflect a SKU whose path really contains that property and value together.

Today, matching against a SKU's prop path is plain substring matching. `enableMatchingValues` checks only whether the path contains the value id, with no property name. So value id "1" lights up for any path containing "10", "21", or the same id under another property. The filter in the method around line 259 and the loop around line 313 do build "name:id". But they still use bare `contains`, so "color:1" matches inside "color:12". The same loose id-only check decides which values `SkuInfo` keeps when it parses props. The root cause is that a prop path is a ";"-separated list of "name:id" parts, and none of these checks respects part boundaries.

I'll wrap both sides in ";" delimiters: ";" + path + ";" must contain ";" + name + ":" + id + ";". That gives whole-part matching without allocating arrays. It also handles the first and last parts and a path with a single part. The alternative is to split the path and compare parts, which costs more per SKU and changes more code. The fix must be the same in all four places, including `SkuInfo`, or the value lists and selection state will disagree. Tests should pin down ids that are prefixes or suffixes of other ids, and the same id appearing under two properties.